The `@Lenses` processor emits code that fails to compile in several ordinary cases. A field named `parent` clashes with the nested lens wrapper's own property. A nullable field whose type is itself a `@Lenses` class gets a nested wrapper that cannot target a nullable value. A companion object declared with its own name is ignored, because the extensions always target `Companion`. A generic data class produces code that names the class without its type arguments. Each of these should either generate working lenses or, for generic classes, be refused with a clear error.

Today the processor checks that a `@Lenses` class is a data class with a primary constructor and only `val` parameters. It then emits three things: a `LensesImpl` object, a `NestedLens<S>` wrapper, and companion extension properties. The wrapper holds the outer lens in a `private val parent: Lens<S, Class>`, delegates `Lens<S, Class>` to it, and builds each field getter as `parent + ClassLensesImpl.field`. A field gets a nested wrapper whenever its type carries the lens annotation. The companion extensions are written as `val Class.Companion.field`.

Each of the four failures has its own cause. A field called `parent` makes the wrapper declare two members with the same name. A field of type `Address?` is marked as nested because only the annotation is checked. That gives `AddressNestedLens(parent + ...)` a `Lens<S, Address?>` where it needs a `Lens<S, Address>`. A companion declared as `companion object Named` has no `Companion` to extend. A generic class such as `Box<T>` is written as a bare `Box` everywhere in the emitted code.

For the name clash I could rename the wrapper's property to something unlikely, but any name can still collide with a user's field. It is cleaner to have no property at all. Since the wrapper already delegates to `parent`, the wrapper itself is a `Lens<S, Class>`. So `parent` can be a plain constructor parameter, and the getters can compose with `this + ...`. The delegation still captures the parameter. The comments that mention `parent + ...`, including the note on the `plus` import, need updating to match. For nullable fields I keep the plain lens: `!type.isMarkedNullable && hasLensAnnotation(type)`. Chaining through a null would need an optional, which this processor does not model. The `isNullable` flag stays as it is.

For the companion, I look up the class's nested declaration with `isCompanionObject` and use its simple name. That name is `Companion` unless the user chose another, so existing output does not change. `first` throws if there is no companion. I need to confirm that this generation step is only reached for classes that declare one. In the new test, `Trip` has no companion and is only reached through `TripLensesImpl`, so that path matters. Generics I refuse rather than support. Threading type parameters through the impl object, the wrapper and the extensions is a much larger change. The error text is "@Lenses requires a class without type parameters", checked right after the existing data-class and constructor checks. The class doc's list of requirements gains the same rule.

Edge cases I want covered are all in one class: a `Leg` with a field named `parent`, a nullable `via: Address?`, a `Duration` field from outside the package, and a companion named `Named`. Then `Trip` wraps `Leg`, so the nested path `TripLensesImpl.leg.parent.city` runs through the wrapper whose field is named `parent`. That is exactly where `this` has to stand in for the removed property.

The tests should pin down four things. `Leg.via.set` and `Leg.time.get` must work through the `Named` companion. The chained set through `leg.parent.city` must produce the updated `Trip`. The original Person chaining must still give the same output. Finally, adding `data class Box<T>` to the refused set must make compilation fail with the new message, alongside the existing `var` and non-data-class errors.